When a query in the blob database manager fails, the error is only logged and the caller gets back an empty or partly filled result as if it had succeeded. Query failures, including unsupported bind types, should reach the caller as an SQLException so callers can tell a failure from no data.

Right now the query method wraps its work in a catch of Exception that only calls LOG.error("执行查询异常", e) and then falls through to the finally block. The finally block closes rs and probably the other resources. After that, whatever list has been built so far is returned. So a bad bind type is swallowed the same way as a driver error halfway through iterating rows: the switch on bind.getType() throws for anything other than INTEGER, VARCHAR or TIMESTAMP, and so does a bad cast of the data. The caller cannot tell an empty result from a broken query.

I'll keep the log call and then rethrow as new SQLException("执行查询异常", e) with the cause attached. Wrapping works better than a narrower catch because the cast and type errors are runtime exceptions, not SQLExceptions. The method presumably already declares SQLException, since rs.close() in finally needs it, but I should check that. Callers that relied on an empty list need a look. The comment above the switch also needs updating. Tests should confirm that an unsupported bind type and a failing statement both raise SQLException with the original cause, and that resources still close.